In the database helper class, several locals have one-letter names that say nothing about what they hold. In the generic insert, `s` and `v` hold a column name and its value. In the reflective query mapper, `c` is the column currently being matched to a field. In the category-name query, `d` is the list that gets returned. Readers have to trace each use to learn what these are, which slows review of code that already mixes reflection and cursor handling. Please give these locals descriptive names. Behaviour must stay exactly as it is now.

The insert method copies each entry of a String-to-String map into a ContentValues. It names the key `s` and the value `v`, and then calls `database.insert` with the table name. The reflective mapper is the densest part. For each entry in `columns` it loops over every declared field. It compares the field name with `c`. It then uses `c` again in up to seven `cursor.getColumnIndex(c)` calls, one per supported type branch. `queryCategoryNameBySql` collects the first column of each row into `d` and returns it. None of this is wrong. The names are simply opaque, and in the mapper `c` is easy to confuse with `cursor` and `clasz` in the same scope.

I'll rename `s`/`v` to `column`/`value`, `c` to `column`, and `d` to `categoryNames`. These names match what the values are: map keys become column names in ContentValues, and the mapper iterates the `columns` array. I'm keeping the loops and the string-based type dispatch exactly as they are. The code also suggests some larger cleanups: an entrySet iteration instead of keySet plus get, a getColumnIndex lookup hoisted into one local, or a switch on the type name. Each of these would change structure, and possibly behaviour, in ways a naming pass shouldn't carry. For example, the current code calls getColumnIndex only inside the branch that matches. It also sets the field to null for unsupported types.

The edge case to check is shadowing. `column` must not collide with any existing local or field in either method. In the mapper, the nearby names are `columns`, `objValue`, `fname`, `type`, `fields` and `obj`, so `column` is free. In the insert method, `values` is already taken, which is why the map value becomes `value` and not `values`. I also need to catch every occurrence of `c` inside the type branches, including the boolean branch where it sits inside a nested call. A missed rename would fail to compile rather than misbehave.

The sibling classes get the same kind of treatment, and nothing outside this file depends on these locals. Since the change touches no logic, the existing tests should still pass. If there is coverage, a round-trip test is worth having: insert a map, then read it back through the reflective query into a class with String, int/Integer, long, boolean, float, double and short fields. It should confirm every value lands in the right field. A separate check should confirm the category query returns each distinct categoryName once.